The binding classes look up view ids and the data-binding tag key through `R.ViewIds`. Android resource ids are generated under `R.id`, and these classes need to match them. Today the mismatch means the bindings either fail to compile or resolve to the wrong ids. Then views are not mapped to their slots, and the binding is not stored on the root under the data-binding key. SellBuyItemBinding and its sibling item and list bindings should refer to their view ids, and the dataBinding tag key, through the standard resource id class. Inflating these layouts should then wire every view into its expected slot.

Right now SellBuyItemBinding's static block fills sViewsWithIds from `R.ViewIds.*` entries, from imageViewProfile at slot 1 through textViewBuyLabel at slot 17. The constructor tags the root with `R.ViewIds.dataBinding`. The index layout itself is sound. Slot 0 is read as the root ConstraintLayout, and the super call casts bindings[13] and bindings[7] to ConstraintLayout and pulls TextViews from other slots. The only problem is where the ids are read from.

The cause is the name of the holder class. Android's generated resources put view ids in the nested `id` class of R. `R.ViewIds` is not what the layout XML produces, so it is unclear what it resolves to, if it resolves at all. The setTag key has the same issue. Other code probably reads the binding back with `R.id.dataBinding`, and a mismatched key would store the binding where nothing looks for it.

I could add an alias class that forwards `ViewIds` to `id`. That would keep a non-standard indirection that every new binding would copy. The cleaner fix is to reference `R.id` directly everywhere. The same pattern appears in TradeSummaryBinding (viewIndexMap), ItemEditBinding2 (sViewIds, 14 entries), BuySellItemBinding (5 entries) and TarazListBinding (entries 3 to 14). It also appears in PriceDetailBinding2 (viewIds, slots 1 to 14), and probably in further bindings. All of them get the same mechanical substitution, with no change to slot numbers or casts. I should also search the project for any other `R.ViewIds` use so none is left, and confirm that every referenced name exists under `R.id` in the layout files. Examples include view_1, view_2, myGoldInventory and dataBinding.

One edge case is worth checking: the slot assignments have to stay exactly as they are. The constructor casts by index, and the comment warns that a wrong view in slot 13 or 7 throws ClassCastException. I am only swapping the holder class, so the numbers do not move. Duplicate names across layouts, such as textViewName, guide2 and textViewBuy, are fine. Each binding keeps its own SparseIntArray.

A test should inflate the sell/buy item layout and bind it. It should then assert that the fields passed to ConstraintItemBinding are the views with the expected ids, for example btnBuy and btnSell as ConstraintLayouts and textViewName as a TextView. It should also check that `root.getTag(R.id.dataBinding)` returns the binding instance. Similar smoke tests for the other touched bindings would confirm that none of them throw during construction.